The main center screen asks the server for the options menu again every time a menu arrives, so it keeps reloading. Other code needs the most recently received menu without another network request, and should get an empty menu before any has arrived.

Today getOptionsMenu builds the URL from the center domain and endpoint, awaits optionsMenuApi, and wraps the result in Resource.Success. Any exception becomes a Failure with no message. Nothing is kept afterwards, so the only way to see the menu again is to fetch it again. The fragment's observer, which now receives the whole OptionsMenu and merges highlightMenuOptions with secondaryMenuOptions, used to call loadData after every menu. That fetched the menu again and fed the same observer, so the cycle never ended. Its loadData call is being dropped.

I'll hold the last successful response in a nullable field on the repository. I assign it only after the await succeeds, so a later failure keeps the previous menu. A getter returns it, or an empty OptionsMenu built from two empty lists when nothing has arrived yet, so callers never deal with null. Calling the suspend fetch again would reintroduce the network round trip this is meant to avoid. The cache lives only as long as the repository instance, probably shared through Koin, which still needs a look. Concurrent writes aren't guarded. Tests should pin down three things: the getter returns an empty menu before any fetch, the fetched data after a success, and the earlier data after a failed call.